Several methods in GalvoLixInfo use local names that are hard to read. There are truncated or oddly spelled names like batterL, leftover generated-looking names like localBufferedReader and localIOException, and temporaries that are assigned only to be returned on the next line. The rest of the codebase is being tidied the same way, with misspellings and raw types cleaned up. This class should follow suit so readers can understand batteryState, meminfo, externalFilesDir and the certificate fingerprint method at a glance. Nothing any caller can observe should change: the same return values, the same log messages and the same error handling.

batteryState keeps the level in a local called batterL. It is set to 1 before the try block so the catch branch can return just that number without the charge part. It is then overwritten from the sticky ACTION_BATTERY_CHANGED intent's EXTRA_LEVEL, logged, and formatted with the charge state into something like "85,2". In meminfo the reader is called localBufferedReader and the caught exception localIOException, though the catch actually takes any Exception, so that name is also misleading. externalFilesDir puts the path into a temporary before caching it in _externalFilesDir. The hex fingerprint builder also goes through a temporary result before returning. None of this is wrong, but it reads badly and fits poorly with the cleanup going on elsewhere, such as fixing deocde_kk_config and isAPPALive and adding generics to raw Map and Iterator uses.

I am going with plain renames and removing single-use temporaries. I am not restructuring anything. It would be tempting to switch meminfo to try-with-resources, since the reader leaks if readLine or parseLong throws. I could also guard against a null batteryStatus, or make the batteryState catch return a consistent format. Each of those changes behaviour or resource handling, though, and I want this to be a pure readability pass that can be reviewed quickly. So batterL becomes batteryLevel. The reader becomes reader and the exception becomes e, matching the catch blocks elsewhere in the same file. The two temporaries get inlined into the assignment and the return.

The edge cases to keep exactly as they are all depend on order and initial values. batteryLevel must still start at 1 and only be assigned inside the try. That way a failure in registerReceiver still yields "1", and a failure after the level read yields just the level. The Chinese log text and the "%s,%s" format stay byte-for-byte the same. meminfo must still return null when any single line fails to parse, and it still calls info and printStackTrace on the exception. externalFilesDir must still be lazily cached, and it still throws if getExternalFilesDir returns null, as it does now. All of these names are locals, so nothing outside this file needs to change. I still need to check that no reflection or string lookup depends on them, which seems very unlikely.

A test should pin down the batteryState output format for a mocked battery intent and the "1" fallback when the context throws. For meminfo, it should check the parsed values for a sample file and the null result for a malformed line. It should also confirm that externalFilesDir returns the same cached string on repeated calls.